Bottom sheets and buttons in the app come from several older component sources (packages such as bottomsheet, button, app.vpn.ui), each with different parameter names. This login screen's sheets should use the shared design-system bottom sheet and app button so every screen behaves and reads the same.

In this login screen, CompanyTypeDialog and TermsBottomSheet both call AppBottomSheet with visible, title and onDismissRequest. The terms sheet also passes expandMode, and the company-type sheet passes cancelText and onCancel. The sheet the file uses now is not the design-system one in gov.pelbeno.designsystem.components.bottomSheet. That design-system sheet takes visible and onDismiss, which is how the identity screens call it once they move over too. Its BottomSheetExpandMode is already imported here. So I import AppBottomSheet from the design-system package, import app.ui.buttons.AppButton alongside it, and rename onDismissRequest to onDismiss at both call sites.

I'm keeping the existing behaviour rather than adding a wrapper that maps the old names. Cancel and dismiss both still go to onDismiss, and accepting the terms still only closes the sheet. I still need to check that the design-system sheet accepts cancelText and onCancel. I also need to remove any leftover import of the old sheet so there's no name clash, and the remaining button call sites probably need the loading-to-isLoading rename. A UI test should confirm that both sheets show and dismiss through onDismiss.